The version-status check in AppManager returns bare numbers (0, 1, 2) to mean "up to date", "update available" and "forced update", and the permission path compares the SDK level against a bare 23. Readers have to trust a comment to decode these. The results should use the project's named version-status values and the platform's named API level, with no change in behaviour.

Right now the version check returns the literal 0 when appConfig is null or when the outer comparison shows the installed app is current. Inside the update branch it returns 2 when isAppNewVersion(appVersion, updateVersion) is true (forced update) and 1 otherwise. Only the comments in and above the method explain these numbers, so anyone reading a caller sees unexplained integers. I will return the named constants on AppConfig instead: VERSION_STATUS_NORMAL, VERSION_STATUS_UPDATE and VERSION_STATUS_MUST_UPDATE. That means adding the com.veldalin.yuwen.core.config.AppConfig import. I won't invent local constants in AppManager, because a second set of names could drift from the shared one. I still need to confirm those three AppConfig values are 0, 1 and 2. Callers probably compare against them or against the raw numbers, and any mismatch would quietly change which dialog appears. The permission guard gets the same treatment: Build.VERSION_CODES.M is API 23, so the check `>= Build.VERSION_CODES.M` behaves exactly like `>= 23`.

Control flow stays the same, including the early return for a null appConfig. A test should pin each path: null config returns the normal status, the branch where isAppNewVersion is true returns must-update, the branch where it is false returns update, and the outer else returns normal.